The IP switcher exposes two predicate-based filters, FilterByPredicate and FilterByPredicateAlt, that only reorder addresses by family. They appear to be unused beyond their own test. They should leave the public surface so that only the IPv4 and IPv6 filters remain supported.

The filter test checks four things. Ipv4Filter drops the IPv4 loopback and the IPv6 address and keeps v4a and v4b in order. Ipv6Filter does the same for IPv6. FilterByPredicate returns every address with IPv4 first. FilterByPredicateAlt returns every address with IPv6 first. The last two do no filtering, only sorting. Their names do not say which family wins, and they duplicate what a caller can get from the two family filters. I'm removing them rather than renaming or documenting them, as part of a wider cleanup of public API nobody relies on. The same cleanup is dropping stored properties such as env and region where only the constructor needs the value.

Before deleting the classes, I still need to search the project for other users, for example lookup interceptors or config code. Once they are gone, the test loses its imports and the two ordering assertions. The remaining assertions should still pin that loopback addresses are excluded and that input order is kept within a family.